The chart builders use misleading names. The float passed to buildGrowthCharts and buildReturnsCharts is called "margin", but it only sets the renderer's text sizes. The local that holds calcSettings.years is called "compoundRate", though it is a year count. The same confusion shows up in the simple and repayment chart builders. Anyone tuning chart fonts or the x-axis label count gets misled. Please rename these across the chart builders so each name says what it holds, with no change in behaviour.

In the compound builder, buildGrowthCharts takes a float named margin. It assigns that float to the R, p and r fields of the XYMultipleSeriesRenderer. buildReturnsCharts assigns the same float to the pie renderer's p and r fields. Callers and the renamed builders treat that value as a text size, so I'll call it textSize, which probably matches what those fields control. The local compoundRate is read from calcSettings.years and used only to compute xLabels as one more than that count. The comment already explains the extra label as room for the origin at x = 0, so naming the local years makes the code agree with its own comment.

I'm renaming, not restructuring. I'm not adding a separate margin parameter or splitting the sizes. The three fields get one value today, and a behaviour change is out of scope. The return contract stays as documented: three objects in a fixed order that callers index by position.

The same pass goes through SimpleChartBuilder, where the CalcInput parameter is misleadingly named calcSettings. In RepaymentChartBuilder, chart_margin and the totalPaid/totalInterest locals should mirror the principalPercent/interestPercent fields they read. Parameter names don't affect Java callers, so call sites compile unchanged, but I still need to check docs or comments that mention margin. A test should pin down the observable contract. For a given years value, xLabels is years + 1. The float passed in reaches the renderer's text-size fields unchanged, and the three objects return in the same order as before.